Initialization should work when the app's OPENSDK_LOCALE meta-data is a bare language such as "zh" or a hyphenated tag such as "zh-CN". Today nothing checks either form, so a game configured one way or the other could fail to initialize. We want init to report INIT_SUCCESS for both settings, and tests that hold to this so it doesn't regress.

OpenSDKInitTest has one test. It builds a unity activity, calls OpenSDKWrapper.onCreate, runs OpenSDK.init with the OPENSDK_APP_ID meta-data and "gyyx", waits for the first callback code and checks that it is INIT_SUCCESS. That test never changes OPENSDK_LOCALE, so a language-only or hyphenated value is never tested. The locale parsing is probably somewhere under OpenSDK.init and may need fixing so both forms are accepted. I still need to check how it splits the string.

For the tests, I'll move the onCreate/init/wait steps into a private static helper that takes an activity and returns the first code. The existing test then just asserts on that result. The new test loops over "zh" and "zh-CN". For each one it makes a fresh activity and writes the value into applicationInfo.metaData through the Robolectric package manager shadow, using getInternalMutablePackageInfo, so AndroidUtil.getAppMetaData reads it back the way the real app would. I'll pass the setting as the assertion message so a failure shows which form broke. Calling onCreate again inside the loop is probably fine, but I should check that the second init is not short-circuited by state left over from the first.